The insert adapter for localized event review metadata still extends an unresolved `InsertionAdapter` and imports helpers from an `unnamed` package. It should build against the real Room, SQLite and Kotlin runtime types, like the DAO and the other insert adapters.

Today `EventReviewMetadataLocalizedInsertAdapter` extends `InsertionAdapter<EventReviewMetadataLocalized>`, and `Intrinsics` and `SQLiteStatement` come from an `unnamed` package with an unclear origin. `EventReviewDao` now types its field `__insertAdapterOfEventReviewMetadataLocalized` as `EntityInsertAdapter<EventReviewMetadataLocalized>`. It also calls `insert` with a `SQLiteConnection` inside `DBUtil.performBlocking`. So this class has to be an `EntityInsertAdapter` too, or the DAO cannot hold it. I am switching the superclass to `androidx.room.EntityInsertAdapter` and moving the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.sqlite.SQLiteStatement`. The other adapters, such as Info, EventReview and the weather ones, get the same edit, so every adapter follows one pattern.

The constructor stays a plain `super()` call. The rest of the class, probably the query and the bind logic, still needs a look to confirm it matches the method signatures that `EntityInsertAdapter` declares. A test should insert a list of localized metadata rows through the DAO and read them back, checking that each column lands where it should.